When a new user finishes the basic-info step after signing in with a phone code, a city picked up from a location fix is not stored on the profile as proper city data, so the server cannot tell a real located city from free text such as "保密". The located city should be saved as structured city data, marked as a located city, with the chosen sex kept as well.

The existing test covers the default path: a user who leaves location alone ends up with location "保密" and sex "1". What is missing is the path where location has actually been resolved. In that case the app caches the city as JSON through UserStore.setCityInfo and shows only the readable text ("广东省，深圳市") in the view model's location field. The submit probably sends that display string, or the plain default, instead of the cached city, so the server never learns the city or that it came from a location fix. I want submitCommand, when a cached city is present, to send location_type "1" and the cached CityVO JSON as location. The displayed string is only for the screen and cannot be parsed back into a city reliably.

The edge case to watch is the default path. With no located city the existing behaviour must stay as the earlier test expects, with location "保密". The submit logic in BasicInfoAt's view model still needs a look to see how it chooses between the two. The new test fakes a location fix by writing the cache and setting the text directly, then submits with "女" and "Bea". It checks three things on the stored user: location_type is "1", location decodes as a CityVO whose city is "深圳市", and sex is "2".